The brush tool's "Advanced" dialog never appears where it is supposed to. It should open centred horizontally and a third of the way down the screen, but the position is worked out while the dialog still has no size, so it lands off-centre. Separately, when a brush property is edited in the property sheet, the opacity and radius sliders are updated, and this change bounces back through the sliders' own handling. Both should behave cleanly.

In the constructor, the advancedMenu JDialog is created and its location is computed right away from getSize() and the toolkit's screen size. At that point nothing has been added and pack() has not run, so the size is essentially zero. The formula therefore centres the dialog's top-left corner rather than the dialog itself. The comment further down says pack() gives the dialog the scroll pane's 400x300 preferred size. So the fix is to move the size and location calculation to right after advancedMenu.pack(), where the comment's example of 1920x1080 giving (760, 260) actually holds. Another option would be setLocationRelativeTo, but that centres vertically, and the intent is clearly a third of the way down. Keeping the existing formula and only moving it is the smaller change.

In stateChanged, when the source is propertySheet, the code sets opacitySlider and radiusSlider from the brush. Each setValue that changes a slider's value fires a ChangeEvent back into this same listener. The slider branch then writes the truncated int values back into the brush with setRadius and similar calls, and calls propertySheet.setObject(brush). This can overwrite a fractional value the user just entered and reset the sheet while it is being edited. I will detach this listener from both sliders around the two setValue calls and reattach it afterwards. A guard flag would also work, but removing and re-adding is local and easy to read.

To test, pin down the dialog's location after construction, which should match the formula using the packed size. Also check that editing opacity or radius in the property sheet updates the sliders without changing the brush's value or calling setObject again.